The debug report request currently POSTs static app info taken from a global provider and expects the reply to parse into a dedicated debug response type. It should instead send the payload built from the ad container the request was created with, like the init and stats requests, so the report reflects the actual ad. Since the reply is only logged and passed to the listener, the request should also use the same untyped response as its sibling requests. This keeps every request on one consistent shape.

Right now DebugReportRequest is an AdLoadTask typed on DebugReportResponse. getAdRequest builds a POST to "https:" plus apiUrl plus dbgEndpoint, with AppInfoProvider.getAppInfo() as the body and an HttpCallback typed on DebugReportResponse. getAdClass returns DebugReportResponse.class, so the reply is parsed into that type. But onSuccess only logs the response's toString (or "null") and forwards it to the listener. Nothing here reads its fields. The body is the real problem: it comes from a global provider, not from the adContainer the task holds, so the report says nothing about the specific ad.

I plan to take the body from adContainer.buildHeaderJson() and switch the type parameter to Object throughout: the class, the constructor's Class and ResponseCallback parameters, AdRequest2, HttpCallback, onSuccess and getAdClass, which will return Object.class. InitRequest and StatsRequest are moving the same way, to container-built bodies and Object. Keeping a dedicated response class only for this request would make its callback signature differ from theirs for no benefit. The URL concatenation and its comment about apiUrl starting with "//" and ending with "/" stay as they are.

The constructor signature changes, so every caller that passes DebugReportResponse.class or a ResponseCallback<DebugReportResponse> has to be updated. DebugReportResponse itself may end up unused and probably needs a look. The response can still be null in onSuccess, and the existing null check covers that. A test should check that the request is a POST, that the URL is built from the configured apiUrl and dbgEndpoint, that the body equals the container's header JSON, that getAdClass returns Object.class, and that the listener still receives the success callback.